ColorMapper relies on two unclear helpers: one to pick a zone name out of the list, and one to decide whether the screen is wide. Zone and value colours should come from the first zone name and the app's normal wide-screen check, with colours unchanged.

At the moment getZoneColor passes the zone list through CollectionUtils2.elementOrNull. That helper probably returns the first entry or null, but its name does not make this clear. getValueColor and getColorWithZones branch on the ConfigLoader2.isWideScreen property. I want the zone lookup to use the standard zones.firstOrNull(), which states the intent directly. An empty list then still gives null, and null falls through to zoneDefault, which matches the existing comment about null or unlisted names. Matching stays exact and case-sensitive.

For the screen check I will call LocaleManager.isWideScreen() in both places, so the two methods cannot disagree. On wide screens both still use getPercentageColor. On narrow ones getValueColor returns valueDefault and getColorWithZones falls back to getZoneColor. Any other callers of ConfigLoader2.isWideScreen probably need a look too. Tests should pin down four cases: an empty list gives zoneDefault, only the first name decides the colour, the wide branch follows usagePercent and isEnabled, and the narrow branch ignores them.